The elapsed-time display in MessageFragment carries dead code in both its initial computation and its periodic tick. A Calendar is built and set to the stored start time but never read. Each computed component (years, months, weeks, days) also has a guard that sets the value to zero when it is already zero. This clutters logic that already has subtle truncation rules and makes readers hunt for an effect that isn't there. The wanted outcome is the same displayed message, computed the same way, with the no-op statements gone. This fits the wider sweep removing similar dead statements elsewhere in the app.

In MessageFragment, both the setup path after updateMessage() and the tickRunnable's run() do the same opening step. They create a Calendar and call setTimeInMillis with PreferenceManager2's getStartMillis(), and then never touch that object again. elapsedSeconds is computed directly from Calendar.getInstance().getTimeInMillis() minus the start millis, divided by 1000. After that, secondsInDays is split into year/month/week/day in setup and yrs/months/wks/dys in the tick. Each split is followed by an "if (x == 0) x = 0" block. Those blocks do nothing. The values come only from integer division and modulo, and the branch assigns the value the variable already holds.

The unused Calendar is harmless at runtime, apart from an allocation and an extra preference read per tick. It still suggests to a reader that the start time is being formatted or compared somewhere. The zero guards look like leftovers from some earlier intent, maybe defaulting or clamping. I'm not going to rework them into something meaningful, such as pluralisation or hiding zero units. That would change what users see, and the goal here is purely to delete no-ops. The hour handling just below stays as it is: "hours > 23" with the "% 24" actually changes the value.

Calendar is still used for Calendar.getInstance() in the elapsedSeconds expression, so its import has to stay. There are no other references to the deleted local calendar variables in these blocks. The related dead lines in DateCounterFragment, NotificationHelper, ColorListAdapter and SettingActivity get the same treatment separately. For testing, the key thing to pin down is that for a fixed start millis and current time, the message produced before and after is identical. That includes a start time under a day old, where every day-based unit is zero, and an unset start of zero, where the view stays unchanged.